Paging through the community members admin screens breaks at the edges. Pressing "previous" on the first page of community members moves the position to -1 instead of staying on page one. The organization-members and search-users positions start out empty, so pressing next or previous on those lists before anything has set a position fails outright. Paging should always work from a fresh session, and "previous" on the first page should simply leave the admin on the first page. That way, trying to go back never produces a broken or negative page.

The form handler keeps three paging positions. Only mCurrentPositionInMembers starts at 0. mCurrentPositionInOrganizationMembers and mCurrentPositionInSearchUsers are null until a page sets them. The field comments say the next and prev handlers for those lists unbox them, so any of those handlers that runs first dies on a null. Separately, each step-back handler computes the current value minus 1 with no lower bound, and the code comments say so: 0 becomes -1. The list then probably renders from a negative offset or shows nothing useful. Some of these handlers log "In handle next ..." even though they decrement. That is confusing, but it has no effect on behaviour, so I'll leave it alone.

I could guard each handler with a null check instead. But giving all three fields the same initial value of 0 is simpler, matches the one field that already works, and removes the need for every caller to set a position first. I'll replace the three field comments with a single one saying the positions start at 0. For the lower bound, wrapping the decrement in Math.max(0, ...) keeps the first page the first. I'm not adding an upper clamp on next, because that needs the total count, and the unchanged code never touches it here. The bound goes in all three step-back handlers, for members, organization members and search users.

A test should open the members page in a fresh admin session and list with a small page size, showing "members 1-2 of 3". It should then press prevMembers and prevOrgMembers and see the same first page. It should also go to the search-users page without first setting any position and check that it renders rather than failing. After that, the existing next and prev steps should still move to "members 3-3 of 3" and back. The test probably also needs the members page to register itself as the return URL for the paging posts, rather than passing that URL in the request.